In the home feed adapter, the "one-three" section ties its show/hide logic to a different image view than the one it loads and makes clickable. After the list empties and the holder is recycled, the one-image picture can stay wrongly shown or hidden. The image that gets populated should be the one whose visibility follows whether the list has items.

When oneThreelist is non-empty, the bind loads the first item's thumbnail into iv_one_img and puts the click listener on it. Yet the visibility call just before that, meant to undo the GONE from the empty branch, targets iv_big_img_one. The empty branch also hides iv_big_img_one, together with ll_down. The comments describe the intent: the big image that was populated must be shown again on every non-empty bind, because holders are recycled. Since the toggle is on a different view, iv_one_img never follows list emptiness. When the list is empty it keeps whatever thumbnail a recycled holder last showed, and iv_big_img_one gets toggled even though this bind never fills it.

The fix is to point both visibility calls at iv_one_img, the view that actually receives the image. Keeping the toggle on iv_big_img_one and loading into it instead would change which view shows content and which one takes the click, so I keep the loading and the listener as they are. Whether iv_big_img_one is populated or hidden anywhere else in this adapter still needs a look. A test should bind a holder with items, then rebind it with an empty list, then with items again, and check that iv_one_img is VISIBLE, then GONE, then VISIBLE, and that ll_down is GONE in the empty case.